The chat view helpers call library methods through single-letter names such as p, Z, n, X, i, x and J. Nobody can tell from reading the code what these calls do, and they are easy to break when the library version changes. Each call should use its real, readable library method name, and the layout transition, Lottie animation and keyboard scroll should behave exactly as they do now.

In animateLayoutChange, a ConstraintSet is built from the layout's current constraints. The code around each one-letter call tells me what it means. p copies the layout, so it is clone. Z and n set the visibility of the two views, so both are setVisibility. X puts a top margin on the hidden view, so it is setMargin. After TransitionManager.beginDelayedTransition, i pushes the set onto the layout, so it is applyTo. In the Lottie helper, x() comes after setting an infinite repeatCount, so it is playAnimation. In the keyboard helper, J(0, height) is smoothScrollTo.

I am only renaming calls to their public APIs. I am not rewriting anything with other helpers such as ConstraintSet.constrainHeight, because the behaviour has to stay the same. The order matters and stays as it is: beginDelayedTransition runs before applyTo so the change animates. The visible view still gets 0, which is View.VISIBLE. I'd probably spell it as View.VISIBLE later, but I won't change the value.

The same kind of names probably appear in other files, and I need to check each one against its library signature. A test should show that after animateLayoutChange the hidden view is INVISIBLE and the visible one is VISIBLE. It should also show the top margin is set only when withTopMargin is true, and that the Lottie view ends up VISIBLE and animating.